The page toolbar's grid picker in the print cockpit fails when the user picks an entry that is a plain text item rather than a grid, such as a "-" placeholder. The change handler assumes every entry's value is a grid object, so choosing a text entry throws instead of being handled. A plain text entry should mean "no grid": the picker's change hook and the main area should both be told that no grid is selected, and real grid entries should keep working as they do now. Please also cover both cases with a test.

Today the ON_CHANGE listener inside GridCombobox reads the selected item's value and casts it straight to TypedObject. The comment above the cast admits the assumption. It then passes that object to the subclass hook changeGrid. After that it looks up the main area component through toolbar.getContentBrowser().getMainAreaComponent(), probably to hand the grid over there too. Any entry whose value is a String, like a "-" separator or a "no grid" choice, makes the cast throw a ClassCastException. So neither the hook nor the main area hears about the selection, and the error surfaces in the ZK event handling.

The fix I want sits right at the cast. If the value is a TypedObject, I use it. Otherwise typedGrid becomes null. I could try to keep string entries out of the combobox, or skip the hook and the main area for them. But a text entry is a real choice the user makes, and "no grid" is the natural meaning. Sending null down the same path keeps one flow for both kinds of entry. The existing comment says the hook runs even when the main area cannot take the grid, and I keep that ordering. I only widen what counts as a valid value and update the comment to say a plain String passes null.

The edge cases are in what the receivers do with null. Any changeGrid override and the main area's setGrid now have to accept null. I still need to look at the existing subclasses and at the PageToolbarActionExecutor implementations to check they don't dereference the grid without a guard. Values that are neither TypedObject nor String also map to null. That seems right, since nothing else in the picker could be treated as a grid. A null selected item would still fail earlier at getSelectedItem().getValue(). That is outside this fix, and I don't plan to change it.

For the test I use the existing PrintCockpitGridTest, which already has a page with a grid and the cockpit type service. I wrap page.getGrid() as a TypedObject. I build a GridCombobox over that grid plus a "-" string, with the first entry selected. The class is abstract, so an anonymous subclass overrides changeGrid and records each argument in a list. The toolbar is a Mockito mock with RETURNS_DEEP_STUBS, so getContentBrowser().getMainAreaComponent() can be stubbed to return a second mock. That second mock also implements PageToolbarActionExecutor through extraInterfaces, so I can verify setGrid on it.

I fetch the registered ON_CHANGE listener from the picker's listener iterator and call it directly with InputEvents. The first call runs with the grid entry selected. Then I switch to index 1 and fire again for the "-" entry. The test then checks three things. The hook saw the typed grid and then null, in that order. The main area got setGrid with the typed grid. The main area also got setGrid with null. The null checks only pass if the text entry neither throws nor gets dropped.

This needs new imports in the test: the Mockito static helpers, AbstractBrowserComponent, GridCombobox, PageToolbarActionExecutor, InputEvent and Arrays. I also extend the class Javadoc so the list of covered behaviour mentions the toolbar's grid picker: it passes the chosen grid, and no grid for a plain text entry, to its hook and the main area.